The C2DM push receiver is hard to read. The intent that carries an alert to the app's ordered broadcast has a meaningless name, and the API-level check before adding the include-stopped-packages flag uses a bare number. The receiver should read clearly and match the rest of the notification code, which is being tidied the same way. Its behavior must not change.

Right now the receiver builds an Intent named intent1. If SDK_INT is 12 or higher it adds FLAG_INCLUDE_STOPPED_PACKAGES, so the broadcast reaches the app even while it is stopped. In the else branch it sets the action to the package name plus ".ALERT", limits the intent to the app's own package, adds the Type, Data and Message extras, and sends it as an ordered broadcast. The name intent1 says nothing about what the intent is for. The literal 12 only makes sense because of the comment beside it.

I'm renaming the intent to alertIntent, which SessionAlarmService already uses for the same kind of intent. I'm also replacing 12 with Build.VERSION_CODES.HONEYCOMB_MR1. That constant is API 12, so the threshold stays exactly where it is and the >= comparison is unchanged. I keep the comment, because it explains why the flag is there. SessionAlarmService and OrderedNotficationReceiver get the same treatment with named version codes and clearer local names. This is a pure rename, so no new test is needed beyond confirming that the build compiles and that an alert push still arrives with the same action, package and extras.